The shared base for docs and nodes stores its columns under misleading field names. The deleted flag sits in `version`, the serial number in `uuid`, the row id in `syncedAt`, create_time in `remoteId` and update_time in `createdAt`. Code that reads them looks wrong and is easy to misuse. Each field should carry the name of its column.

In `BaseDO`, each column is held under a field whose name says something else: `version` holds the deleted flag and `uuid` holds sn. In this mapping function, case 11 compares `version` against `DocDeletedEnums.PermanentlyDelete` to decide whether a doc is permanently deleted, and case 12 returns `uuid` as the doc's key. Both results are correct, but only a reader who knows the hidden mapping can tell. I am renaming the fields to match their columns: `id`, `sn`, `createTime`, `updateTime` and `deleted`. I am not adding accessors or comments to explain the old names, because that would keep the confusion in place. The `@ColumnInfo` names stay as they are, so the Room schema and stored data are unaffected.

Every reader has to move together. That covers the query builders, the trash filter that uses `updateTime` plus the threshold, the repository code that groups rows by `sn`, and this function's cases 11 and 12. The getter `getVersion` probably has callers that still need a look. A null deleted value must keep yielding false in case 11. A test should pin that case down, along with the PermanentlyDelete case returning true.